The watermark sits in the wrong place when both a text and a bitmap are set: it is pushed down by the content height as if it were text. Also, after ending the handler, a message already queued still fires once and toggles visibility. Both should behave correctly.

In the position calculation, posY is shifted down by contentHeight whenever text is non-null, because drawText uses the baseline as y. But when a bitmap is also set, the content is drawn from its top-left and needs no shift. So the existing condition wrongly moves a bitmap down, and it may fall outside the intended range. I'll apply the shift only when text is set and bitmap is null, and update the comment so it says text alone is moved. I'll test with text only, bitmap only, and both, and check the top edge.

endHandler sets stopped and nulls the handler, but a message already in the queue is still delivered and toggles visibility once. Calling removeCallbacksAndMessages(null) before dropping the reference clears it, so no toggle happens after stopping. A test should end the handler with a message pending and check that visibility does not change.